On the volume weight screen, if I delete a child waybill's piece and then add a new piece, the new piece gets a child number that is already in use, so two pieces share a number and the deleted one's number is lost. The new piece should take the freed child number.

When a piece is added, the code checks that mVolumeWeightItemWrappers holds fewer than subWaybillNoList.size() + 1 entries. The extra entry is the main waybill's item. It then picks the child number at index mVolumeWeightItemWrappers.size() - 1. That index only works while pieces are added in order and only the last one is ever removed. Suppose the children are 001, 002 and 003 and I delete 002's piece. The wrappers are then the main item, 001 and 003, so the index lands on 003 again. The result is a duplicate, and 002 never comes back.

My fix is to collect the waybill number of every current wrapper through getVolumeWeigthItemBean().getWaybillNo(). I then walk subWaybillNoList and pass the first number not in that set to addEmptyOne. Walking the list in order keeps the old behaviour when nothing has been deleted. The main waybill number is probably not in the child list, so it does no harm in the used set. If every child number is taken, nothing is added, and the size guard should already prevent that case. The new piece is appended at the end rather than put back in its old position. A test should open a waybill with three children, add three pieces, delete the middle child's piece and add one more. It should then assert the displayed numbers are the main waybill, 001, 003, 002.